The interstitial ad's one-show-per-load guard is stored in a field called `loading`. The field's Javadoc says it is set once an ad has been shown and cleared by load, but the name suggests a request is in flight, so readers misread the show logic. Rename it so the name matches what it tracks, with behaviour unchanged.

Right now `load()` calls `getLoader().loadAd()` and then sets `loading = false`. Both `showAd(Activity)` and `showAd()` check `!loading`. If it holds, they show through the loader and set `loading = true`. Otherwise they call `notifyAdAlreadyShown()`. So the flag really means "an ad has already been shown since the last load", and that is exactly what the Javadoc says. The name `loading` reads as if a request were pending, which is the opposite of when it is true, and it makes `if (!loading)` look like a check for a finished load.

I'm going with `shown`. It matches the comment and the `notifyAdAlreadyShown()` branch. Swapping in a state enum or moving the guard into the loader would be more than this needs. The field is private, so only this class changes: the declaration, the reset in `load()`, and the check-and-set in both show overloads. Behaviour stays the same. A test should pin that down: after one load, the first show reaches the loader, a second show triggers already-shown, and a fresh `load()` allows another show.